The reader-message reply test in StatisticsTest only checks for the "回复成功！" toast. If the reply posts but the conversation list never refreshes, the test still passes. It should also confirm that the new reply shows up in the message detail screen's list.

Right now the test opens ReaderMsgDetailActivity and waits for the hint to read "回复李华". It clicks the hint, types "下周上架", presses send, and waits for the "回复成功！" toast. The toast only proves the server call succeeded. It says nothing about the reply appearing in the detail view, so a regression in the post-reply refresh would go unnoticed.

I'll get the RecyclerArrayAdapter behind the EasyRecyclerView with id recycler_view and record getCount() before clicking the hint. After the toast, I'll add a waitFor until the count equals the saved value plus one. Taking a baseline is better than asserting an absolute size, because the fixture's initial message count could change. Polling with waitFor fits the existing style and allows for an asynchronous reload. The count is read only after the hint text has loaded, so the initial entries are probably already present. Exactly one more entry also catches duplicated inserts. The test uses only the activity's existing views and adapter, so it needs no new ids or helpers.